In the periodic risk review, a legal-name task whose supporting document was refused cannot yet be exercised end to end. The overview should flag that row as needing a document resubmission. Tapping the row, which shows the user's name, should open the document requirements screen straight away, skipping the reason and splash screens the first-time flow shows. This path should be covered by an instrumented test, so that a regression that sends users back through the intro screens, or leaves them stuck, is caught. The test also needs a way to stub a task as refused.

Today the helper `openOverview` signs in with `periodic_risk_reviews` and reads the tile. When tasks are given, it PUTs a stub body to `/_stub/periodic_risk_review/tasks` containing only `types` and `documents`, then deep-links to `KycOverviewTasksRoute` and settles the overview. Tests can ask for tasks and mark some of them as having a proof. They cannot say that a task's document was refused, so the resubmission path of the legal-name row goes untested.

I plan to add a `refused` list parameter to `openOverview`, defaulting to empty, and send it as a third JSON array, `refused`, next to `documents`. The stub backend probably has to accept and act on that key, and that still needs a check on its side. Because the default is empty, existing callers keep their behaviour, assuming the stub treats an empty `refused` like a missing one. I prefer this to writing a separate helper, because the setup is the same as every other overview test and only the stubbed state differs. I'll extend the KDoc to describe the new parameter.

The new test asks for `address_verification` and `name_change_verification`, with the latter refused. It waits until the string `kycOverview_documentResubmissionRequired` appears. I shouldn't hard-code the user's name, so I'll build it by reading `first_name` and `last_name` out of the `/v1/user` response with a small regex. Then I click that text. One risk is that the name might appear more than once on screen. I expect it to be unique on the overview, but that is worth keeping in mind if the click is ambiguous.

The test should pin the destination, not just "something opened". It waits until the primary navigation fragment is `DocumentRequirementsFragment` and the marriage-certificate option, `kycLegalName_marriageCertificate`, is rendered, then asserts the fragment type. If the reason or splash screen appeared first, the wait would time out, so the test does enforce the skip.